Across the app's views, activities and adapters, results of findViewById are still cast explicitly to their widget types, such as ImageView or SOTextView. These casts are now redundant, clutter the code and trigger lint warnings. They should be dropped everywhere while keeping behaviour identical.

In FileGridAdapter.getView, the inflated grid entry is queried twice with findViewById. Once for the thumbnail ImageView at com.solmetro.gd.R.id.image, and once for the title SOTextView at com.solmetro.gd.R.id.title. Both results carry a manual cast. Current Android findViewById is probably generic, so it infers the return type from the variable it is assigned to. That makes the casts noise, and lint flags them as redundant. The fix is simply to drop the cast and keep the declared variable types, so the inferred type is unchanged.

One alternative would be introducing view binding. That is a much larger change across layouts, so I'm keeping this as a mechanical cleanup. It needs to reach every similar call site in the project, including the fragments, activities, list item views and menus that use the same pattern. Nothing changes at runtime: a type mismatch still fails with ClassCastException, and the null check on textView still behaves the same. There is no new logic to test. A successful compile and the existing UI tests cover it.